The gallery adapter still uses an "l" prefix on some local variables, such as lNextView and lPrevView in the routine that prepares the neighbouring views. This is inconsistent with the rest of the code and makes the code harder to read. Locals should use plain descriptive names, with no change in behaviour.

makeNextAndPrevious takes the current position and looks at position + 1 and position - 1. For each index that falls inside photos (index < photos.size() for the next one, index >= 0 for the previous one), it fetches the cached view from views. If that view is null, it builds one with makeLockedView when PhotosHelper.isLocked says the photo is locked, and with makeImageView otherwise, then stores it back in views. Its two locals, lNextView and lPrevView, carry the "l" prefix that the cleanup wants gone, so I am renaming them to nextView and prevView.

This is a rename only. The bounds checks, the lock check and the caching stay exactly as they are, and index is reused for both neighbours just as before. Other parts of the project probably use the same prefix, so I need to check them and rename those in the same way. No new test is needed. Any existing tests of the adapter that cover the first and last positions, and locked photos, should still pass unchanged.